Tapping the video control overlay can crash when no video view is attached yet, because the code asks the video view whether it is playing without checking that it exists. The status listener also reports the controls as hidden when the video is paused, even though a paused video keeps its bars on screen. Both should behave correctly.

Today the delayed-hide handler and toggleControls() both call videoView.isPlaying() directly. If the control view is tapped or the hide message fires before a video view is attached, that call fails on a null reference. I add a null check in both places so a missing view counts as "not playing". That matches the existing rule that bars hide only while playing, so there is no need for a separate early return.

The listener logic has its own problem. It reports the inverse of controlsVisible. But with a paused video the bars never actually hide, so the listener hears "hidden" while they stay up. I make onControlsToggled(false) fire only when the controls are shown, the view exists and it is playing. Every other case reports true. A test should cover a tap with no video view (no crash, listener gets true), a tap on a paused video with controls showing (listener gets true), and a tap on a playing video with controls showing (listener gets false).